When the picture cache scan runs, cached images stored under hash-like names without an extension (for example in tencent/cache) do not show up under the picture-cache category, so the grid badge for cached pictures reports the wrong count and size. The first category should hold the cached pictures, grouped by age, and the garbage-picture category should stay separate. The picture cleaner also has to keep working with the shared scan result type, category accessor and scan-finished callback that the chat-app cleaner now uses, so both cleaners report results and completion the same way.

CacheCleaner.getCacheDir rebuilds its result under the EMPTY_BYTES monitor when the last scan is more than 300 * 1000 ms old. It creates the result object or resets it in place, adds the cacheTracker ("pic_cache") first and the garbageTracker ("garbage_pic") second, then calls scheduleOrFinish(garbageTracker, cacheTracker). The order of the items in the result and the order of the arguments do not match. My reading is that scheduleOrFinish probably expects the cache tracker first. If so, hash-named cached images are filled into the garbage tracker while item 0, which the UI reads as the picture cache, stays empty. I still need to confirm this against the scheduleOrFinish signature. The fix is to pass cacheTracker first, matching the order in which the trackers are added, rather than reordering the add calls. Reordering the adds would move the categories the UI already indexes.

The rest is alignment with the shared types. CacheScanner now uses a common node type with getCount, getItem and reset, and the listener's completion callback is onScanComplete. CacheCleaner has to follow in several places: the cacheInfo field and the getStorage and getCacheDir return types, the DirectoryEntry accessor used when the groups are cleared (getChildren instead of getGroups), and both places that notify the listener after a scan or a cancelled rescan. The tracker titles should come from getString2, the helper CacheScanner already uses for its titles. The reset-in-place behaviour stays, so a reference handed out earlier still sees the refilled items.

There are edge cases to keep. When storage is not mounted, scheduleOrFinish notifies the listener while the lock is held, and that stays the same. The rescanRequested path still marks the scan cleaned and fires the callback. Clearing the groups has to tolerate a DirectoryEntry with null children.

A test should create a JPEG-headed file of 2048 bytes under tencent/cache with a hex name and mark storage as mounted. It should use the alternate CacheScanTask instance with a cache limit of 0, wait on onScanComplete, and then check three things: isFull is true, getAvailableSpace equals 2048, and getItem(0) is a DirectoryEntry whose first child is the "1个月内" group.